In the search-orders result list, the price-and-quantity text is built into a spannable held in a one-letter local named `s`. That name says nothing about what the value is. Give it a descriptive name so the row-binding code is easier to read, with the displayed output unchanged.

Inside the binding block of SearchOrdersResultAdapter, `prePrice` is built as the currency sign, the price formatted to two decimals, and an "x" quantity marker. It is wrapped in a SpannableString stored as `s`. A ForegroundColorSpan ending at `prePrice.length` with SPAN_EXCLUSIVE_EXCLUSIVE is applied to it, and the result is assigned to the `tv_goods_price` TextView. The block also sets status icons and total colours, so a bare `s` is easy to lose track of among them. Renaming it to `styledPrice` says what the value is.

The rename is purely local. It touches the declaration, the setSpan call and the assignment to the TextView. Nothing outside the block refers to the variable, so nothing else needs changing. The span's start and end, its colour and its flags stay exactly as they are. No behaviour changes, so there is no new test to write. An existing check that the quantity marker is coloured should still pass.